In StartActivity11, the page margin for the ViewPager is computed by passing a bare unit code of 1 to TypedValue.applyDimension. A comment is needed to explain that 1 means dp. The call should state its unit by name so that the 4 dp gap between pages reads correctly without that comment.

Right now StartActivity11 computes the pager's page margin with TypedValue.applyDimension(1, 4.0F, displayMetrics) and passes the result to setPageMargin. The literal 1 is the framework's code for density-independent pixels, so the value is right: 4 dp, or 8 px at density 2.0. Only the two-line comment tells the reader that. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the same constant, so the margin doesn't change, and the comment shrinks to a note about the resulting gap. I considered moving the margin into a dimen resource, but that reaches beyond this cleanup.

This matches the rest of the sweep. Elsewhere, -1 becomes RESULT_OK or MotionEvent.INVALID_POINTER_ID, 0 becomes View.VISIBLE, and network type numbers become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Behaviour is the same in each case. A test only needs to check that the page margin still equals 4 dp converted with the display density.